When a search, arrival, timetable or route request comes back very quickly, or fails at once, the screen can end up stuck on the progress dialog or ignore the result. The request is sent before the progress dialog is up and before the screen records that it is waiting. So an early reply may meet the old state and then be covered by a dialog that never closes. Any request started from these screens should deliver its result, error or cancel reliably, however fast the reply arrives.

Every request in this screen follows the same order. It calls the EmtWebServices method first, for example getRouteBetweenStops, getStopArrivals, getStopsFromStopWithRadius or requestRouteDirections. Only then does it call Main.showProgressDialog and set super.phase to the waiting value (8, 15 or 22 here). The callbacks probably decide what to do from the current phase. If the service answers or reports an error before the method returns, which could happen on a fast network, a cached reply or a failure before connecting, the callback runs while phase still holds the previous value. Then showProgressDialog runs afterwards and hides whatever the callback put on screen. The user is left on a spinner, and the only way out is cancel.

The fix I want is to reverse the order. First I set up the UI, meaning showMainMenu where the menu must sit under the dialog, then the progress dialog, then the phase. The request goes last. After that, any callback, synchronous or not, sees the right phase and replaces a dialog that is already showing. I could instead make each callback tolerant of a stale phase, or queue results until the dialog is up. Both would touch every callback and add state. Reordering three or four statements at each call site is smaller and makes the invariant plain: the screen is always in the waiting state before the request can complete. In the transport branch of the route search, the dialog and the phase of 15 have to move above the timeOption if/else so that they cover both requestRouteDirections calls. Inside saveStop and the stop-search form, showMainMenu has to stay before the progress dialog so cancel still returns to the menu.

The same pattern exists in StopMapScreen, WhereAmIScreen and LineBrowserScreen, and probably in other screens that talk to EmtWebServices. All of them need the same reordering, or the bug just moves elsewhere. Comments that describe the old order also need rewording, such as the "request, then the menu" note in WhereAmIScreen and the advance() doc in LineBrowserScreen. One thing still needs a check: no request reads a field that the progress dialog or showMainMenu resets. Most arguments here are read into locals before the UI calls, but in the transport branch timeOption and the origin, destination and date and time fields are read after them.

A test should stub the web service so that it invokes the callback synchronously, both with a result and with an error. For each entry point it should check that the final screen is the result or error view, not the progress dialog, and that the phase has moved past the waiting value. A second case with a delayed callback and a cancel should confirm that cancel still returns to the expected menu.